Amounts on the save-money trade detail screen, and elsewhere in the app, follow the device locale. On locales such as German or French they show a comma as the decimal mark, or a different separator, instead of "1234.50". Money and share figures should look the same on every device, whatever language the phone uses.

In SaveMoneyTransactionXqActivity, df ("#0.00") and df1 ("##0.0000") are built with the one-argument DecimalFormat constructor. That constructor takes its symbols from the default locale, so on a device set to a comma-decimal locale, 1234.5 comes out as "1234,50" rather than the "1234.50" the comment promises. The same pattern appears in other screens, adapters, the chart markers and CommonUtil.getAmout. Some of those outputs probably get parsed again: GroupTransactionRansomAdapter, for example, feeds a formatted string back into Double.parseDouble, which would fail on a comma.

I will pass new DecimalFormatSymbols(Locale.US) to each constructor and leave the patterns untouched. I prefer this to calling Locale.setDefault, which would affect the whole process, and to routing everything through one shared helper, which would be a larger refactor. The symbols fix the decimal and grouping characters while the rounding stays as it is. A test should set a German default locale and check that df formats 1234.5 as "1234.50" and df1 formats it with four decimal places, with a dot as the decimal mark.